In BaseFunction, the private field that holds the progress dialog is named `loadingActivity`, even though it holds a `ProgressDialog` and not an Activity. The same methods also deal with real activities: the activity passed in, `tempActivity`, and the dialog's owner activity. So a reader has to stop and check what `loadingActivity.getOwnerActivity()` refers to. The field should have a name that says it is the loading dialog. This should make the show/hide logic easier to follow and review. Nothing the dialog does for callers may change.

BaseFunction keeps one `ProgressDialog` in a private field called `loadingActivity`. `showProgressDialog` drops it if its owner activity is null or finishing, otherwise reuses it. It builds a new one bound to `tempActivity` when the field is null. If the dialog is not already showing, it sets it indeterminate and cancelable, sets the message, attaches an empty cancel listener and shows it. `hideProgressDialog` cancels and then dismisses the dialog when it is showing, and keeps the instance. `isShowingHideProgressDialog` dismisses it and clears the field, but only when it was showing.

The logic is fine. The problem is the name. Expressions like `loadingActivity.getOwnerActivity().isFinishing()` read as an activity asking for its own owner activity. In the same method `activity` and `tempActivity` are real activities, so the field looks like one more of them. That invites mistakes, such as passing the field where an Activity is expected or misreading which object is being checked for finishing. Renaming the field to `loadingDialog` matches its type and its role.

I'm doing a plain rename rather than anything larger. I could also rework the reuse rules that the comments describe: the first-call activity binding, the ignored message when already showing, and a hidden instance being kept. But that changes behavior, and this task is only about clarity. The field is private, so every reference lives in this class: the null and owner checks, construction and `setOwnerActivity`, the `isShowing` guards, the setters and listener, `show`, `cancel`, `dismiss`, and the two places that assign null. I have to catch every one of them, including the assignments, or the class won't compile. A missed read would be caught at compile time anyway, since the old name would no longer exist. The explanatory comments already speak of "the dialog", so they stay as they are. The public `baseFunction` field and the method signatures are untouched.

There are no new edge cases from a rename. The one outside risk is something reaching the field by its string name through reflection or a keep/serialization rule. That's unlikely for a private UI helper, but I'd still search the project for the literal old name to be sure. Subclasses can't see a private field, so they need no changes.

Since behavior must not change, a test should pin down the existing contract. Two calls to `showProgressDialog` with a live owner reuse the same dialog. A call after the owner activity is finishing, or has no owner, builds a fresh one bound to the new activity. A second show while the dialog is visible leaves the first message in place. `hideProgressDialog` leaves the dialog not showing but still held, so a later show reuses it. `isShowingHideProgressDialog` clears the held dialog only when it was showing. An instrumented or Robolectric test with a stubbed activity could check these through the dialog's visible state, and should pass the same way before and after the rename.